The shield dialog reports itself as accepted when it is closed any way other than Cancel, for example with the window's close button or after an OK click that failed a check. Callers then apply settings the user never confirmed. Only a successful OK should count as accepted. Clearing the field selection should also drop the previous field's unique values.

Right now `actionCancelled` starts as false, and `onOkClicked` sets it to false again before running its checks. The Cancel handler probably sets it to true, but closing the window by any other route leaves the false default in place, so the caller reads the dialog as accepted. An OK click that fails a check and returns early also leaves the flag false, so closing the dialog afterwards still looks like success. I could add a window listener that marks the dialog cancelled on close, but that covers only one exit route. It is more robust to start `actionCancelled` as true and clear it only on the successful path, just before `dispose()`. Any Cancel code that sets it to true stays correct, though I should check it.

The method that clears `selectedFieldObj` and the table rows leaves `vallist` holding the old field's values. I'll reset `vallist` to an empty array so it matches the empty table. Tests should pin down four cases: closing via the window reports cancelled, a failed OK followed by closing reports cancelled, a valid OK reports accepted, and a reset leaves `vallist` empty.